DividendReportAdapter1 does not build because its class extends RecyclerView.h_2 and its MyViewHolder extends RecyclerView.d0, and RecyclerView exposes no types under those names. The dividend category list should compile and work against the standard RecyclerView adapter and view holder types. Many other adapters in the project carry the same wrong superclass names and need the same treatment.

At the moment DividendReportAdapter1 declares itself as a subclass of RecyclerView.h_2<DividendReportAdapter1.MyViewHolder>, and its inner MyViewHolder extends RecyclerView.d0. It is unclear why those names are there, but they are not members of RecyclerView, so the class cannot resolve its superclass. Its override methods, such as onCreateViewHolder, onBindViewHolder and getItemCount, probably fail to match anything as a result. The fix is to point the two declarations at RecyclerView.Adapter and RecyclerView.ViewHolder, keeping the generic parameter and the holder's fields (tvCategory, llParent) as they are.

KYCStatusAdapter, FactSheetListAdapter, DividendReportAdapter, MandateReportAdapter and the other adapters use the same two wrong names, so I will fix them together in one pass. Some files also contain similar unclear references, such as androidx.core.content.a.d in RequiredSchemeListAdapterOneTime, and those still need a look. The check here is that the project compiles and that the category rows still show and open the popup.